The expert-screen tests cannot cover the search flow today. Nothing in the shared screen helpers can type a keyword into a search field and submit it the way the keyboard's search key does. Nothing can press a control by the text it shows either. So the tests cannot search experts by keyword, filter the results by department, or check that a keyword is kept for reuse. The invite flow cannot be covered either. The helpers need to drive both.

Today the Screens helpers can open activities, follow the next started intent, collect every visible text under a view through the recursive texts walk, and find a list row by its text. None of them enters text into a field or submits it. The search screen probably acts on the keyboard's search action rather than a button, so a test needs to fill the first EditText under a view and fire onEditorAction with IME_ACTION_SEARCH. Calling that directly on the field runs the screen's own listener, with no need to fake key events. For the field lookup I walk children depth-first and return the first EditText. That is enough when a screen has one search field.

Some controls, probably in the invite or detail screens, are easiest to reach by their label rather than by an id. So I want a tap helper that waits, using await, until a shown TextView with exactly that text appears anywhere in the decor view. It should then climb parents until it reaches a clickable view and perform the click. The text is often on a child inside a clickable layout, which is why it climbs. The helper matches only views where isShown is true, so hidden copies of the same label are skipped. If no ancestor is clickable, the climb stops at the root and clicks that, which is harmless. The tests should pin down that a searched keyword finds both doctors, that choosing a department drops the other one, and that tapping a saved keyword sends it back as the "key" extra.